The DB20 settings "Other" screen shows the wrong firmware version when several DB20 devices are connected. An event from any DB20 device overwrites the label with that device's version. The label should only update for the device this screen is showing. Separately, a malformed firmware-info response should leave a trace in the log instead of failing silently.

The refresh handler returns early when responseDeviceId is empty. Otherwise it checks only SystemUtility.isDB20Device(responseDeviceId), then reads mMemoryCache for responseDeviceId + "fw_version" and writes the result into firmware_version. Any DB20 device's response therefore replaces the label with that device's version, and the existing comment says outright that gid is never compared. The fix is to also require responseDeviceId.equals(gid). I keep the isDB20Device check so the type filter stays as it is. Calling equals on responseDeviceId, which is already known to be non-empty, also means a null gid simply fails the match.

While I'm in this fragment, the JSONException catch around the fw info parsing is empty, so a bad payload disappears without a trace. I'll add a LOG.e that includes the exception message. A test should fire an event from a second DB20 id and assert the label doesn't change, and check that an event carrying gid still updates it.